Callers already read variable-width values from a format provider: ConfigData's opcode 5 and PlayerEntity's secondary offsets. But PacketBuffer2 has no method to decode a value whose byte width is set by the id format, so these reads have nothing to call. The buffer should support such format-sized reads.

PacketBuffer2 already has fixed-width readers such as readByte, readUnsignedShort, readMedium and readInt, and smart readers such as readSmartMinus1. It has nothing that picks the width from a ConfigProvider, yet ConfigData and PlayerEntity call readDataType with a provider and a guard byte. I'll add readDataType(ConfigProvider, byte). It decodes the width from format.getPrimary().value, which is stored encoded, so reading it means multiplying by 2123374515. It then dispatches on that width: 1 byte signed, 3 bytes as a medium sign-extended with a shift left then right by 8, 4 bytes as an int. Any other width, including 2, falls back to a signed short.

I prefer this to a smart encoding because the width is fixed per format, not carried in the data itself. The guard byte is taken to match the other readers but is not otherwise used. Tests should check each width with negative values, especially the 3-byte sign extension, and check that an unexpected width consumes exactly 2 bytes.